Every item class in the mod exposes its registered Item through a static field called `block`. That is misleading, because these are items, not blocks. Callers, tests and comments read as if they handle blocks. The item holders should use a name that says what they hold, so the code stays clear next to the real block holders.

Every item element declares its @ObjectHolder field as `public static final Item block = null`. This applies to CakeShovelItem, CakePickaxeItem, CakeSwordItem, CandyAxeItem and CakeGunItem, and probably to SpecialBallItem, SpecialSteakItem, CakeAmmoItem, IgniterItem and CakeverseItem as well. Code such as `new ItemStack(SpecialBallItem.block, 1)` in the tool tiers' repair ingredient reads as a block reference. The name is the only issue. The holder strings and the behaviour are fine.

I'll rename the field to `item` across all item elements. A full rename is cleaner than adding an alias field, because a second @ObjectHolder would just duplicate state. Every reference has to change in the same pass or the build breaks. That covers the entity drop methods in CheesyEntity and WhiteSlimeEntity, the tool repair ingredients, the ammo lookups in CakeGunItem, and the tests. Here that means the Cakeverse test's held stack and its `func_195939_a` call. Comments that mention `SpecialBallItem.block` get updated too. Block elements keep their own `block` field and should not be touched, which still needs a careful look. The existing tests should pass unchanged apart from the rename.